The batch job tests only exercise the happy paths, so three gaps in the controller go unchecked. Every test pins the handler start and end waits in the configuration, so nothing shows what happens when those keys are absent. No test has a file whose move into processing fails, so nothing shows whether that file is picked up again once the obstacle is gone. No event declares a file type other than the ECE pre-split one. The tests should cover all three, so that a missing wait, a failed move or an unfamiliar file type cannot quietly stop files from being processed.

Right now `configure` writes `batch.handler.start.wait=60` and `batch.handler.end.wait=60` into every Infranet.properties. The controller reads these through `getIntValue` and `getLongValue`. When a key is missing or malformed, those probably return `Integer.MIN_VALUE`, and the controller is being changed to fall back to its built-in defaults in that case. As long as the tests set both keys, that fallback is never reached. So I am dropping them from the common configuration and noting in the Javadoc that the waits are left to their defaults. In the lock-port test I add a short pause and then assert that the first controller's log has no " -d " entry. That is a check that a handler which starts within the default wait is not treated as stuck and replaced. A negative wait read from a missing key would most likely fail that check.

For the failed move, the REL test gets a third file, c.cdr. I create a directory named c.cdr.done in the working directory first, which stops c's move there. The controller now treats a failed `moveFileToProcessing` as a reason to stop handing out that entry. The file stays in staging and is queued again on the next directory scan. The test waits until a and b are archived and the log shows the FileNotFoundException. It then deletes the directory and expects archive/c.cdr.done to appear. That proves c is retried rather than lost or stuck.

I am also adding `evt.file.type=plain`. The old check called `HandlerFileType.valueOf` on the upper-cased type, which throws for any name the enum does not have. Comparing against the ECE_PRE_SPLIT name instead lets an unfamiliar type simply count as not pre-split. Running a real event with such a type is the cheapest way to pin that down.

The edge I need to watch is timing. The wait for c has to allow for the next scan at `batch.check.interval=1`, and the existing `await` helper should cover that. The assertion about the log must come after the pause, or it proves nothing.